The field on the Particle base class that holds the driven object is called `stage`, yet it always holds an Actor. Anyone reading the mover subclasses has to remember that "stage" means the animated actor. The field should be named for what it holds, and all movers should read consistently. No behaviour should change.

In ShrinkMover, the constructor receives an Actor, stores it in the inherited `stage` field and copies its position. `update` then calls `setScale`, `setPosition` and `onParticleDone` on that field, and `resetScale` sets scale 65536 through it. All the other Particle subclasses use `stage` the same way: LinearMover, ArcMover, WaveMover, CircleMover, SpinMover, FadeMover, WobbleMover, EaseMover and GravityMover. None of them treats it as anything but an Actor. The name is simply misleading. I'm renaming the field rather than adding an accessor, because the subclasses already touch the field directly, and keeping both names would only add noise.

The rename has to land everywhere at once. That means the base class declaration and every subclass, including those that write `super.stage`. Other references to `Particle.stage` probably exist elsewhere and still need a look. I'm leaving the constructor parameter named `stage`, since it doesn't affect callers. It's a pure rename, so the existing behaviour should stay the same. For ShrinkMover that means the scale is 65536 minus fp, and `onParticleDone` fires once fp reaches 65536. A compile of the whole project is the main check.